The cropped image source no longer compiles against the renamed image-entry API: the cache now asks entries for their key, status and validity under new names. Its static string table setup also breaks when the encoded input is empty. Both should work.

ImageSource now declares getKey() as its abstract key accessor. The other sources (MemoryImage, the new FileImage) and TextureHolder already use getKey, getStatus and isValid. CroppedImage still overrides getStorage, matches and getSource, so its @Override methods point at nothing. I rename them to getStatus, isValid and getKey and keep their bodies. getStatus still delegates to resolve(), now through the renamed getStatus. isValid still requires isActive(), a non-null resolve() and resolve().isSame(other). getKey still builds a TextureKey from source.origin, the cache policy, the region and source.extra(). Whether the resolved delegate type provides getStatus still needs a look.

The static table loop calls substring on the encoded string right away. An empty string would throw there. I add the same guard the sibling classes get: fill decoded with empty strings and break. A test should build a CroppedImage and check that getKey carries the region. It should also check that isValid turns false once resolve() is null.